When I save my business card in "My Space" after adding a picture, and the upload to cloud storage fails (for example, no upload token comes back), the "请稍等" wait stays on screen and nothing says what went wrong. The wait should close, the user should see "上传失败，请重试", and the card's attachments should not be saved.

An existing test in this upload test class covers the good path. A picture picked from the gallery is uploaded and ends up at its storage URL. That URL goes into the attachs of the save request, and the user sees "保存成功". Nothing covers a failed upload. Judging by the reported behaviour, the failure branch probably never dismisses the "请稍等" dialog and never tells the user, so the wait hangs. I still need to check the upload callback in the card editor to confirm where the failure is swallowed. My fix is to close the wait and toast "上传失败，请重试" on failure. The attach save should not run with a half-made attachment list.

The test I add makes the token lookup, GET system/file/token/info, answer code 500. It then goes through the same steps as the good-path test: edit the card, add media, upload a picture, pick hall.png, save. It waits until the toast reads "上传失败，请重试". It then pins down two things: "请稍等" gone from the screen, and no POST to customer/businesscard/attach/save. Failing at the token step keeps the test simple, and it exercises the same failure branch a broken transfer would reach. I need assertFalse and assertNull imports for it.